The Robolectric test helpers are copied across several test classes. MainTabsTest, SchoolTab and MyTab each keep their own version of the recursive "texts of shown views" walker and their own way of signing in the seeded parent (P001, school SC01) and starting MainActivity. The shared screen helper even calls into MainTabsTest to reach its walker. Other tests reach into MyTab for the same helper. I want one shared place for these helpers, so a fix to any of them applies to every test.

Right now MainTabsTest has a static texts(View) that recurses through shown TextViews, plus private waitForText and signedInMain helpers. Its walker differs a little from the copies in SchoolTab and MyTab: it has no null check on root, while theirs bail out on null. Screens already has signedInMain and a texts(Activity) that forwards to MainTabsTest.texts, so the shared class depends on a test class. SchoolTab builds its own login JSON through signIn(String). MyTab has signIn() built from its USER string. ChildrenTest calls MyTab.texts.

I'll move the null-safe walker into Screens as a public texts(View). Screens also gets a public signIn(String studentId), and signedInMain calls signIn("ST01"). Then MainTabsTest drops its copies and statically imports Screens.signedInMain and Screens.waitForText. Several imports it no longer needs go with them, such as JSON, BaseApplication, LoginResponse, Robolectric, Activity, View, ViewGroup and the collections. I keep the null-safe version because MyTab passes fragment(main).getView(), which can be null.

The other callers follow. SchoolTab.open and MyTab.open use Screens.signedInMain and Screens.waitForText. MyTab.reshow and ChildrenTest call Screens.texts. MyTab loses its signIn(), so any remaining callers of MyTab.signIn or SchoolTab.signIn still need a look. There is no new behaviour to test. The existing tab tests should pass unchanged, and that confirms the shared helpers act like the old copies.